The dialog helpers produce compiler warnings and read misleadingly. The `context` passed to each dialog is already non-null, yet every `Dialog` is built with a not-null assertion on it. The timer radio group's change listener names its second argument `view` even though it receives the checked button's id. I want these warnings gone and the listener argument named for what it is, with no change to how the dialogs look or behave, so real warnings stand out.

Each dialog builder creates `Dialog(context!!, ...)` and on the next line calls `LayoutInflater.from(context)` with no assertion. Since `context` is already a non-null `Context`, the `!!` is a no-op and the compiler flags it as unnecessary. I'll drop it in all three builders: the hamburger dialog and the two `DialogNotifyBinding` dialogs that use `FullWidthDialogNoTouch`. I won't make the parameter nullable to "justify" the assertion. That would push null handling onto every caller for no gain, and the inflater call already assumes a real context.

In the hamburger dialog, the `setOnCheckedChangeListener` lambda takes `(group, checkedId)`. The current name `view` suggests a View, but the `when` compares it against `R.id.timerThreeButton` and `R.id.timerFiveButton`. Renaming it to `checkedId` keeps the mapping as it is: the three-second and five-second buttons map to their constants, and anything else stores `TIMER_CAPTURE_DEFAULT`, as the comment says. The listener is still registered after the initial check, so restoring the saved choice still doesn't write it back. This is the same warning cleanup being done in the video and file helpers. Nothing new needs a test. A quick check should confirm that picking each timer option still saves the matching `timerCapture` value and that both notify dialogs still open with their title.